In DittoFragment, several private functions and the factory method use one-letter parameter names: `b` for the DittoBean in startDownload and showDownloadErrorDialog, and `l` for the DittoActions in newInstance. Inside the nested download callbacks it is hard to tell what `b` refers to, and `l` is easy to misread. The parameters should get descriptive names so the download and retry flow reads clearly. Behaviour must stay exactly the same, including the empty-URL fallback, the duration threshold, retry and the listener wiring. Only the readability of the code should improve.

In startDownload the bean is named `b`. It is read many times, in the arguments to DownloadDialog.newInstance and inside the anonymous DittoListener passed to it: for tweetId, video?.mediaUrl, video?.duration, topic, and again when onTweetSelected calls showDownloadErrorDialog. That function also takes a `b` and hands it back to startDownload from the retry button. In the Factory companion, newInstance takes `l` and assigns it to `listener` inside an apply block. Nothing is broken. The names are just opaque, and `l` looks a lot like `1`.

I'll rename the bean parameter to `ditto` in both functions and the actions parameter to `actions`. I considered `bean` and `dittoBean`, but `ditto` is short and matches the domain. The alternative of pulling fields like `ditto.video` into locals at the top of startDownload would change structure, and I only want the names to change. In newInstance I need to make sure the new name doesn't collide with anything in the apply receiver. The fragment has a `listener` field, and `actions` is probably not a member name, but I should check that no property called `actions` exists on DittoFragment or BaseFragment2. If one did, the parameter would still take precedence over the receiver's member inside apply, so the assignment would be unaffected. In startDownload, `ditto` needs the same check inside the DittoListener object and the fragment.

The logic stays as it is. A missing mediaUrl still becomes an empty string. An empty image list still ends without a capture. The check remains `duration >= 3`, with duration and endTime multiplied by 1000L. Retry still passes the same bean back into startDownload. The existing comments stay accurate.

Kotlin callers passing these arguments by name would break, so I need to search for `newInstance(l =`. The two other functions are private, so their only callers are in this class. The existing behaviour still deserves tests. A bean with duration 3 or more should call startCapture with the matching id, duration, endTime and topic. A shorter clip should not call it. The listener passed to newInstance should end up as the fragment's listener.